The provident-fund loan page no longer lines up with the rest of the mortgage screen. It still uses the old name for the default loan ratio, takes its app-name string from another package's resources, and reports whether calculation is possible through the activity's old calculate-state call with the model's validity read as a property. It should use the shared names and resources the other loan pages use, so it builds with them and enables or disables the confirm button the same way.

This fragment mixes old names with newer shared code. When the loan ratio is out of range, onOutOfRange shows a toast unless suppressToastFlag is set. It then resets loanModel.loanRatio to Constants.DEFAULT_VALUE and writes that value back into the field. The ratio input's decimal-places message is built from the same constant. The loan amount input's NumberRangeRule (8, 99999.999, 0) takes its string id from com.heytap.reflect.R instead of the app's own R. The final state update calls activity?.updateCalculateState with loanModel.isValid read as a property.

The commercial and combined-loan pages sit on the same LoanInputController base and import app.util.Constants and com.oneplus.calculator.R. So I am moving this page onto the same names rather than keeping aliases for the old ones. I will use Constants.defaultValue in both places, with the comment updated to match. I will use the app's own R.string.app_name in the range rule. I will call updateConfirmButton with loanModel.isValid(). Keeping the old names alive would leave two ways to do one thing. I still need to check that the activity and the loan model really expose these names. The signature probably changed to a function, so the call needs parentheses.

The behaviour must stay the same. The early return still passes false when loanAmount (null treated as 0.0) is greater than 200.0, whatever isValid() says. Otherwise the result of isValid() goes through with ResultType.FUND. A test should check three things. An amount just over 200 disables the button. An amount at exactly 200 follows validity. An out-of-range ratio resets to the default and shows a toast only when the flag is clear.